Across the dialogs and custom views, every findViewById result is still explicitly cast to TextView, ImageView and similar types. Those casts are redundant now that findViewById is generic. They add noise and lint warnings, and the code should read cleanly without changing any behaviour.

In MessageDialog the title, message, confirm and cancel views are all fetched with a cast such as (TextView) findViewById(IdRes.tv_title). Since findViewById returns a generic type inferred from the assignment target, the cast does nothing except add clutter and trigger a "redundant cast" warning. Dropping it keeps the assigned types the same, so setText, setAlpha and the visibility handling are unaffected. The runtime check should also stay equivalent, because the implicit conversion to the declared type still fails if the view is of the wrong class. I'll leave casts that sit inside an inline call chain, like ((TextView) findViewById(...)).setText, alone, because there is no assignment target to infer the type from.

The same cleanup applies to the other dialogs and views: UnlockDialog, NoNetworkDialog, ErrorLimitDialog, RateDialog, DateItemLayout, ButtomItemLayout, ControlPanel and DiamondToast. Nothing functional changes, so a compile and a quick open of each dialog should be enough. No new test is needed.